Three display and reorder problems on the channel screens need fixing, with regression coverage. In the category reorder dialog, touching a row's drag handle and letting go at once, before any drag starts, and then pressing OK can still move that category. It should keep its place, and the list should still reload. In a category's article grid, a cell reused from a video article can keep showing the video thumbnail for a picture article. And the live badge on channel cards must appear only for channels that have a live feed.

Today the reorder helper in the channels test only simulates a full drag. It opens the reorder dialog from the menu and finds the handle icon in the row for the headline. It sends an ACTION_DOWN, idles the main looper for 1000 ms, then moves the pointer to the first row's top. The test cancels one such drag and confirms another. Nothing covers a user who touches the handle and lifts straight away. That path probably leaves a drag state armed in the reorder list, so a later OK saves a new ranking nobody asked for. The list code still needs a look to confirm where that state is kept.

I want to pin this by giving the helper a flag for a tap-only gesture. The ACTION_DOWN goes to the icon exactly as before. When the flag is set, an ACTION_UP with event time 100 follows on the same icon. Both come before the 1000 ms idle, so the release lands before any drag could begin. The rest of the helper stays as it is, so the later move still reaches the list. I chose a flag over a second helper because the dialog lookup and list search are identical. Existing calls pass false and keep their meaning. In the ordering test I add a step between the cancel and the real drag. The tap-only gesture is followed by OK, then a wait until the expandable adapter is replaced, and the category with id 3 must still rank 3. Waiting for the new adapter proves OK was handled and the screen reloaded, so the unchanged rank is not just the save not having happened yet. The final drag then still expects the rank to become 2.

The second problem is view recycling in the category articles grid. A cell built for a video article can hide its picture wrapper and show the video thumbnail instead. If the bind for a picture article only sets the image and never restores the visibility, the stale layout remains. In the test I give article 103 a YouTube watch address and article 102 a plain image address before the activity opens. The existing order check keeps 103 first and 102 second. I then build position 0 and pass that view as the convertView for position 1. The check is that thumb_wrapper is VISIBLE and youtube_thumb is GONE. Reusing the real view is the edge case that matters, because fresh views would pass anyway.

The third problem is the live badge in ChannelArrayAdapter. The test builds the adapter directly on an ActivityChannelsForASection. It sets a live feed address on channel 10 and leaves channel 20 as the fixture stores it. The badge must be VISIBLE on the first and GONE on the second. Each view is fresh, so this checks the decision itself, not recycling. A recycled case could be added later if the adapter reuses views. This test assumes the fixture's channel 20 has no live feed of its own, which I still need to check.

These tests need ArticleDao imported alongside ChannelDao. The production fixes live in the reorder list, the article grid adapter and the channel adapter, and each probably needs a look. Other files are being adjusted at the same time, such as the category feed's loading sections. I should keep the fixture data these tests change local to each test.